Several Robolectric test classes each carry their own private helper for "wait until the app starts the next activity and hand me its intent". MineTest gets it from the mine module's own host object, MainJobsTest and OrderCreateTest write private copies, and OrderPayTest also keeps its own list of open screens to tear down after each test. The copies differ slightly and tend to drift. I want a single shared way, available to every module's tests, to get the next started intent. MineTest should use it instead of the mine-specific helper, so these tests behave alike and stay easy to maintain.

Today MineTest imports opened from MineHost and calls it in four places: after tapping a "more service" item, to check that RrbWebActivity is launched with the right web_url, to re-deliver the MainActivity intent after logout via controller.newIntent, and to check the ACTION_DIAL and ACTION_VIEW intents from the service manager buttons. Other test classes solve the same problem with their own private started function. In MainJobsTest it idles until shadowOf(app).peekNextStartedActivity() is non-null, asserts that this happened, and then pops nextStartedActivity. OrderCreateTest does the same using RuntimeEnvironment.getApplication().

The cause is plain duplication. These are tests across modules, and each one reinvented the helper. The shared AppHost already has idleUntil, so that is the natural home for a common started(), and MineTest should call AppHost.started() directly. I could keep MineHost.opened as a thin alias, but that would keep a second name for the same thing. Dropping the import is simpler. MineTest no longer needs RuntimeEnvironment after this, so that import goes too. The same pass lets OrderPayTest hand its ActivityController bookkeeping to AppHost.open and AppHost.closeScreens, and lets MainJobsTest drop its BackendServer import.

One behaviour has to survive. started() must wait with idleUntil, fail through the assertion if nothing starts, and consume the intent rather than only peek at it. MineTest calls it several times in a row, and a peeking version would return the same stale intent every time. Whether MineHost.opened is still used elsewhere needs a look before it goes away. The assertions themselves do not change. The tests should keep pinning the component class name, the web_url extra, and the dial and view actions with their data strings. That confirms the shared helper returns the same intents the old one did.